When the home screen is closed, for example after tapping the clock opens the menu and the home screen finishes, the thread that updates its clock probably keeps running in the background. The clock should stop once the home screen is destroyed, so that finished screens leave no leftover work behind.

Tapping the time view on the home screen opens the menu and finishes the activity; an existing test already checks that. MainActivity keeps its ticking clock in a thread field, t. I expect nothing tells that thread to end when the activity goes through pause, stop and destroy, so it probably keeps looping and touching views that no longer exist. The fix belongs in the lifecycle: the loop needs a stop signal, either a flag it checks or an interrupt it honours while sleeping, set when the activity is torn down. Leaving the thread to the garbage collector would not work, because a running thread is never collected.

The new test drives the whole lifecycle with an ActivityController: setup, the click on the time view, then pause, stop and destroy. It joins t for up to 3000 ms and asserts the thread is no longer alive. Because t is read straight from the test, the field has to stay reachable from the test package. A sleep inside the loop must not delay the exit past that join window, so the stop path probably needs to wake the thread and not wait for it to notice on its own.